The book reader activity has a few spots where the code does extra work that means nothing. In the adjacent-chapter prefetch logic, a local is set to zero and then set again right away. In the font-download progress setup, each of the three fonts declares a progress listener as null and then assigns it on the next line. The advance chapter download also calls a context getter and discards the result. This clutter makes the code harder to read and review. It should be tidied so each value is set once at its declaration and the pointless call is gone, with behaviour left exactly as it is.

Right now the prefetch block declares chapIdLast as 0 and then overwrites it with chapListInfo.getChapterinfos().size(). The zero is never read. In the font section, each of the three branches (black, arial, katong) declares a ProgressUpdater p as null. It then assigns a new ProgressUpdater tied to pb_black, pb_arial or pb_simple, and passes that to FontStyleDownloader.registerListener with its key. In the advance-download method, a bare getApplicationContext() statement sits between adding the key to DownloadManager.downloadingIds and calling DownloadHelper.downloadChapters. Its return value is dropped.

None of this changes what runs. It is just noise. The dead initialisers hide the real value, and the stray getter call makes a reader wonder whether it is needed for some side effect. I'll fold each assignment into its declaration. I'll also drop the getApplicationContext() call, since it probably only returns the stored context. I'll confirm it isn't overridden somewhere with side effects before removing it.

I could also pull the three nearly identical font blocks into a helper that takes the URL, key and progress bar. The repetition invites it. I'm holding back because this is meant to be a tidy-up with no change in behaviour. A helper would change the structure, and the three blocks also differ in what follows them, such as the fileExists checks. Keeping the change small keeps review trivial.

Edge cases: the null-check around chapListInfo and getChapterinfos() stays in place, so computing size() in the declaration is still guarded. The order of downloadingIds.add before downloadChapters also stays, so a second request for the same book is still refused while the key is in the set. No other code should need changes, and there is no new behaviour to test. Any existing checks still apply: prefetching picks the previous or next chapter with the right chapter count, each downloading font registers a listener under its key, and the advance download runs once per book while the key is present.